The PDF export's photo loading sits on the view model as a public `loadPhoto` helper. It is only there to serve the export routine's lambdas. The export should own its own photo decoding and progress reporting, so the view model carries no export-only helper. Print output, progress counts and decode serialization under `decodeLock` must stay the same.

Right now `loadPhoto` takes an item's `photoRef`, returns null when there is none, and otherwise decodes it through `decodeSampledBitmap` while holding `decodeLock`. The decode is sized to the shape's cut, the item's transform scale, and the layout's dpi and `decodeMaxPx`. Its only caller is a lambda in `PdfExportCoroutine2`. That lambda adds the index to `usedPhotos` and then calls `loadPhoto`. A sibling lambda captures a mutable `totalPages` local to report progress. I'm moving both into dedicated objects, `BitmapLoader` and `SelectionCountUpdater`. `totalPages` becomes a shared holder whose `d` starts at 1 and is set to the plan size later, so a callback that fires before planning still sees 1.

After that, `loadPhoto` has no caller, and I can delete it rather than keep a thin wrapper around. `BitmapLoader` has to reproduce the same body exactly: it must return null without a ref, take `decodeLock` and release it in a finally, and pass the same size arguments. That means it needs access to `decodeLock`, which I should check. A test should pin down that reloading an item index counts once toward the photo progress, and that progress reads 1 total page before the plan size is assigned.